The app's component interface declares the wrong response models for many network calls. Fiscal code generation, emergency numbers, services, use cases, policy documents and deductibles, delegation updates and removals, RCA suspension details, activation and OTP, trips, trip info, report status, version check, send email and route info all name types that do not match what the network layer actually produces. The push (PNE) user calls and the scheduler's vehicle argument are affected too. Every method should declare the model that really comes back, so callers compile against the right data and read the right fields.

Right now `AppComponent` is a flat list of methods, each returning an `io.reactivex.Observable` of some response model. The models don't line up with the calls. `getGeneratedFiscalCode` promises a `PhoneInfoResponse`. `getEmergencyNumbers` promises an `EmergencyNumbersResponse`. `getPolicyDeductible` promises a `BenefitResponse`. `getReportStatus` promises a `StatusResponse`. The five PNE calls are typed with the `Pne*Response` parcelables. `updateScadenziario` and `createScadenziario` take their `veicolo` as an `EventVehicle`. The implementation of this interface imports the same set of types, so the two must move together. If they don't, either the build breaks or a subscriber gets an object whose fields are never filled.

I want the interface to be the single source of truth for what each call emits. So I'm retyping every affected method to the model the backend response is actually parsed into. I considered leaving the old types and adding mapping steps in the implementation. That would mean writing converters between shapes that don't correspond, which is more code that can drift. Retyping the declarations is the honest fix.

I'm keeping all parameter lists exactly as they are, apart from the `veicolo` type, which becomes `Vehicle2`. Wrappers stay as they are too. `removePneUser` still returns an Observable of a `Response<...>`, now around `ParcelableNetworkModelE`. `sendErrorReport` keeps `Response<Void>`.

The tricky part is that several existing types don't disappear; they move to a different method.
- `BenefitResponse` goes from `getPolicyDeductible` to `getEmergencyNumbers`.
- `DelegationResponse` goes from `getDelegates` to `updateDelegation`.
- `ServiceListResponse` goes from `getServices` to `getDelegates`.
- `StatusResponse` goes from `getReportStatus` to `checkVersion`.
- `PolicyResponse` goes from `getDecommissioned` to `getRcaSuspensionOtp`.

Because the names survive, a caller still holding the old assumption may keep compiling while reading the wrong fields. Each subscriber of these methods needs a look, not just a rebuild. The PNE parcelables map one-to-one: A for add, B for change, C for client report, D for modify, E for remove. I need to keep that pairing straight. Imports that no longer have a user leave the file. That covers the Trip*, RcaSuspension*, `CheckVersionResponse`, `RouteInfoResponse`, `UsecasesResponse`, `UpdateDelegationResponse`, `RemoveDelegationResponse` and `PolicyDocResponse` imports, and `EventVehicle`.

The request bodies behind some of these calls are currently empty classes with no-argument constructors. That probably means they serialize to an empty object. I'm filling in three of them:
- `SendEmailRequest` gets final fields that mirror the `sendEmail` parameters except `npc`.
- `RcaSuspensionRequest` gets setters for the activation data. It also has an `operatingSystem` field that `activateRcaSuspension` doesn't take, so the implementation has to supply it itself.
- `DeactivateGeofencingRequest` carries the effect and expiration dates as longs, plus the company code and reserved account number.

All three use `@SerializedName` so the JSON keys are explicit.

Beyond this file, the implementing class has to match every signature. The callers in dialogs and presenters that consume these Observables need to be updated to the new models. Other code that still constructs `EventVehicle` for the scheduler calls will probably need to switch to `Vehicle2`.

For tests, compilation of the interface against its implementation already catches most drift. What compilation can't catch is the reshuffled types, where a reused model now carries a different payload. A test with a stubbed service should check that each reshuffled method emits the model it declares. Serialization tests on the three request classes should pin the exact JSON key names and check that the long and boolean fields come out as numbers and booleans, not strings.